The effect service's base address lives in a field named `Levis.lastError`. That name says it holds an error message, so anyone reading the upload, result or token requests is misled about what they depend on. Related config fields have equally misleading names. The fields should be named for what they actually hold.

In ImageUploader, `upload` posts to `Levis.lastError + "upload"` and `fetchResult` gets `Levis.lastError + "result"`. Even the class comment describes the requests as relative to `lastError`. MainActivity fills that field from the decrypted "array_key.json" asset, so it holds the service base URL, not an error. TokenFetcher builds its token request the same way. Renaming the field to `serverUrl` makes each request line read correctly. I am not adding a wrapper accessor because every caller already concatenates a path onto the field directly.

The rename has to reach every reference, or the build breaks. That covers TokenFetcher, MainActivity's assignment, and the Robolectric test, which resets the field and points it at the loopback server. Alongside it I am renaming `subtitle`, `stringList` and `effectNames` to `imageBaseUrl`, `imageList` and `effectLocks`, and `AlphaBlender` to `ServerUrls`. No behaviour changes. The existing EditActivity tests should still pass unchanged apart from the new names, and that pins down that the requests still reach "/upload", "/result" and "/token".